ProfileNotificationsAndPromotionsStateObjectMap no longer lines up with the ObjectMap contract. Its hashCode, equals and clone are declared with the concrete state type, but the contract's methods take broader parameters: a BaseValue for hashing and equality, Any for cloning. The map needs to override the contract as it is now declared, so the module builds, while hashing, equality and cloning behave exactly as before.

Right now hashCode takes a ProfileNotificationsAndPromotionsState and returns 31 plus Objects.hashCode of its title. equals takes a nullable state plus Any?. clone takes a state and copies title into a fresh instance. The ObjectMap methods these are meant to override probably declare BaseValue for hashCode and equals and Any for clone, so these signatures no longer count as overrides. The sibling maps are being moved to the same shape, IconsObjectMap and ContentCountObjectMap among them, so this one has to follow. I could make the interface generic-friendly again instead, but the other maps are already being written against the wider types, so I adapt this map to them.

My approach is to widen each parameter to match the contract and then cast it back to the state type as the first line of the body. Smart casting keeps the existing logic unchanged. In equals, object1 is cast to the nullable state type, so a null first argument still gets through the cast, and the comment's promise that a wrong type throws rather than returning false still holds. clone keeps its explicit return type. A test should pin down that hashCode gives 31 when title is null, that equal titles compare equal, that clone copies title into a distinct instance, and that passing a foreign BaseValue throws ClassCastException.